The brand activities use different, unclear names for the same things: the stream opened for each gallery asset is called `image` in this one and something else elsewhere. Use one consistent, descriptive naming so the near-identical gallery loops read alike and are easier to maintain.

In the LamboActiivty gallery loop, each file listed under `galleryDirectoryName` is opened from the assets into an `InputStream` named `image`. It is decoded with `BitmapFactory.decodeStream` into `bitmap` and then closed before the `ImageView` is built. The name `image` reads like a picture or a view, not a stream. It also sits next to `imageView` and `bitmap`, which makes the loop harder to scan. I rename it to `inputStream`, which matches the name used for the same variable in the Uaz gallery loop and states what it holds.

This is a pure rename inside one loop body, so open, decode and close happen in the same order and the exception behaviour does not change. An `IOException` still ends the loop and leaves the thumbnails already added. I should check that nothing else in the method already declares `inputStream`. A test only needs to confirm that the gallery still fills with the same thumbnails as before.